The app's WebView currently grants camera and microphone access to any page that asks, including pages from sites other than ours. Only our portal's https pages and the recording site's https pages should get that access. Requests from every other site should be denied.

Right now `onPermissionRequest` in `MyWebChromeClient` grants `request.getResources()` to every request on Lollipop and later, whatever the origin. I want to check `request.getOrigin()` first. If the origin matches the allowed rule, the request is granted as before; otherwise `deny()` is called. I'm putting the host and scheme rule in one static helper on `MainActivity` rather than comparing strings inline here. `JavaScriptInterface.checkUpdate` needs the same rule, and one definition keeps the two checks from drifting apart.

The rule requires the https scheme. It accepts the portal host, `media.example`, and subdomains of `media.example`. The origin's string form carries a trailing slash, so the check has to parse it as a URI rather than match the whole string. It also has to tolerate a null host.

The test should send two requests: one from the recording origin and one from an unrelated site. It then asserts that the recorded results are exactly the granted resources followed by "denied", in that order.